The warning log calls in the adaptive patient-programming path pass their text through a parameter named `mes`. Across the BLE module, log messages are meant to be passed by one common name, `msg`, and calls that still use the old name would no longer match the logger. This path needs to line up so it builds and keeps logging as before: the parser data before the handshake, the handshake-failure reason, and the parser data after programming.

In `programPatientBasicForAdaptive`, three calls to `PinsBLELogUtils.share.PinsBLELogWaring` pass their text by the named argument `mes`. The first dumps `ipgInfo?.parserInfo` before the handshake when `promsType == 1`. The second reports a failed handshake with `PinsBLEErrorDescription(handshakeResult.error)` before the early return. The third dumps the parser info after `communicationProtocol.programPatientBasic`. Kotlin binds named arguments strictly by name. Since the message parameter is probably now called `msg`, these call sites would stop compiling, or bind to the wrong thing.

The fix is to rename the argument label at each of the three calls and leave the message strings, the control flow and the completion calls alone. I could drop the label and pass the text by position, but every call here already uses named arguments, so I keep that style. I don't want a second logger overload that still accepts `mes`. That would keep two spellings alive, and the point of the change is to have one.

The sibling `programPatientBasic` has the same two handshake-related logs and needs the same rename. Other call sites in the module use other labels such as `tag`, `functionName`, `details` and `configLinkMap`, and those need a look as well. Calls that pass more than one named argument need care, so that each still maps to its own distinct parameter. For tests, the main check is that the module compiles. After that, the handshake-failure path should still return before any programming is sent and invoke completion with null, null and the error. The log text should also come out unchanged.